WeChat share results never reach the game. When WeChat returns to the app after a share, the entry activity that should report the outcome has no WeChat API to decode the response with, so the game's stage never learns whether the share succeeded, was cancelled or failed. The game activity should set this up from the game's settings, using the WeChat app id configured there.

The game activity reads assets/game.properties for mainFileName and projectPath, enters the game through DorvaZoSDK, and forwards lifecycle, activity results and the back key to the binding. Nothing creates WeChat's IWXAPI or gives it to WXEntryActivity. The existing test only passes because it installs its own fake IWXAPI through WXEntryActivity.setIWXAPI. In the real app the handler is probably never set, so the response in WeChat's intent goes unread. I'll build the api with WXAPIFactory.createWXAPI using a new wxAppId property, right after the properties load, and hand it over with setIWXAPI. That way the id lives beside the game's other settings and is not hard-coded.

If the properties asset cannot be read, the id is probably null. That path still needs a look, since the IOException is only logged. The class comment should list wxAppId. The test should stop faking the api: it sets up MainActivity and then sends intents carrying WeChat's real wx_errCode and wx_errStr extras. It pins each code to its stage string, with "no network" passed along for -3. It also checks that an intent with no response is not finished and leaves the stage empty.